The fake backend and login helper our Robolectric tests rely on lives inside the profile feature's test package, yet tests for feedback, settings, daily goals, offline listening and "my speak" all depend on it. Tests outside that package must import a profile-specific class to get a running fake server and a logged-in user. That coupling is confusing and makes the helper awkward to reuse for new screens. The helper should be a general, app-level test server that any test can use. Every existing test should keep asserting exactly what it does today.

Today each of these test classes keeps a `ProfileStandIn` field and builds it in `setUp`. It then calls `standIn.login(context)` and uses the static `ProfileStandIn.waitFor(...)` to poll until adapters fill, activities finish or toasts appear. Assertions reach the fake backend through `standIn.server.store()` to inspect tables such as "voices", "feedbacks" and "daily_aims", or to look up a user. `FeedBackFragmentTest` and `SettingFragmentTest` import it from `biz.profile`. `MySpeakTest` and `DailyGoalAndOfflineTest` do not import it, so they probably sit in that same package already.

The need is structural. Nothing about the helper is profile-specific: it starts a server, seeds a session, and waits on a condition. I want one shared server helper in the `app` test package, next to `MyApplication` and `BaseActivity`. Every test then imports it from one neutral place. I could leave the class where it is under a new name, but that keeps non-profile tests reaching into a feature package. I could subclass or wrap it per feature, but that adds indirection with no benefit. A straight move is simplest. I'll make `login` static like `waitFor`, since it only needs a context, and keep the `server` field on the instance so `standIn.server.store()` calls work unchanged.

Each test needs the same edits: the field type, the constructor, the login call, and every `waitFor` call. Same-package tests also gain an explicit import. The two files in other packages swap their `biz.profile` import for the new one. The old class should be deleted or reduced so nothing keeps using it. There are more tests than these, so I still need to search for every remaining reference. The `@After` teardown probably stops the server through `standIn`, and I need to check that it still compiles against the new type.

No test behaviour should change. The useful check is that every migrated test still passes with identical assertions. That covers login state, server-side table contents after deletes and submissions, and the waits that guard asynchronous UI. It confirms the move kept the server lifecycle and session seeding intact.